The customer service screen no longer matches the rest of the app. Its navigation to the order-and-pay and FAQ web views, and its lookup of the regional support email, use calls that other parts of the project have moved away from. This needs fixing so the screen compiles and behaves as before.

Right now, CustomerServiceFragment opens the order-and-pay and FAQ pages by calling CustomerServiceDirections.webViewDirections with a WebViewEnum value and a localized header string. The email button reads the session through AppSessionManager.getInstance(). The directions object now exposes the Safe Args–style name actionCustomerServiceToWebView, which takes the same two arguments and targets the action_customerService_to_webView action. Other code, such as AccountViewModel, reaches the session through AppSessionManager.session. So I only need to switch to those names.

Behaviour should stay the same. Both navigations are still guarded by MainActivity.canNavigate(). The email flow still does nothing when localization or emailRegion is null. I will keep the argument order of enum first and header second, since actionCustomerServiceToWebView declares webViewArgs first and headerArgs second. A test should check that each button navigates to the web view action with the correct enum and header. It should also check that a null emailRegion does not send an email. Any other callers of the old session accessor probably need the same update.